The shared master data for the pre-referencing tests is too thin for the next tests. There is no simple way to set up a new item as the web portal hands it over (header, barcode and store rows on a given day). The department's merchandise structure carries no margin or selling price tolerance settings, and a test item is known only to its main supplier. Tests of finding, checking and pushing portal items, and of per-supplier work on existing items, need all of this in the common setup, on fixed dates, without each test writing it again.

Today the fixture class builds department 83 and a level-3 merchandise structure MDS with only its English and local descriptions, then the stores, suppliers and items through the services. In `item` the new item is linked to `SUPPLIERS[0]` alone, as main supplier, through one `ItemBySupplierDto` saved as a singleton list. There is nothing for the portal side: no rows in the tables the web portal fills, and no helper for dates relative to today.

The portal tables (`PREITMGLD`, `PREITMBAR`, `PREITMSTO`) are written by the portal, not by a service in this application, so I can only fill them with plain SQL through a `JdbcTemplate` the test builds from its `DataSource`. One static method will take the web code, the hand-over day, the barcode bid, the product sequence and the EAN-13 barcode, and write one item as the portal would. The header gets department `DEPT`, MDS `MDS`, a 500 g capacity, not weighed, and manual item code `DEPT + bid`. The barcode row gets sub code 001, unit 01, negotiation type 3, tolerance 5 and target margin 30. There is one store row per store in `STORES`, with main supplier `SUPPLIERS[0]`, purchase price 40 and sell price 60, both starting tomorrow. I use `MERGE ... KEY (PITMWEBPORITEMCO, PITMTRANSFFEREDDATE)` for the header, so feeding a second barcode of the same web item on the same day does not fail on the header key. Barcode and store rows are keyed by bid and stay plain inserts.

The search and the push probably compare prices and margins against settings on the merchandise structure. With no settings there, the checks fail or behave by default, and the test would say nothing useful. So the MDS gets a maximum commercial margin of 50, a target margin of 25 and a selling price tolerance of 5. How exactly the checks use these against the 40/60 prices still needs a look, so that a test run knows in advance whether it is meant to pass or to be refused.

For suppliers, I link every entry of `SUPPLIERS` to the item in one save call, marking only index 0 as main. Saving them together rather than one by one avoids any rule that an item must already have a main supplier when a secondary one is added. I still need to check whether existing tests expect exactly one supplier link per item; those would need adjusting.

Dates matter. The portal keys on the transfer date, so I add a helper returning midnight of today plus a number of days, clearing hour, minute, second and millisecond. The same `Date` value then matches exactly when a test reads a row back by its key, and a start date of tomorrow is strictly in the future whatever the time of the run. Using `Calendar.DAY_OF_YEAR` handles month and year boundaries.

The tests built on this should pin down several things. A fed item is found by a search starting before the hand-over day, with department 83 and the expected names. Its prices start tomorrow in both stores, and the main supplier is the first supplier. A second feed on another day does not collide with the first. For existing items, they should check that each non-main supplier can be addressed and that exactly one link is main.